The base binding activity derives from a parent class and a binding type whose names (l_2, a) are unclear. It needs an unchecked cast to VB and calls an opaque a() to get the root view. Subclasses should instead get an AppCompatActivity with a standard ViewBinding that is typed correctly, with no cast and no cryptic names.

BaseBindingActivity now calls preCreate, then super.onCreate, and only then inflates. It calls inflateViewBinding(layoutInflater), casts the result to VB unchecked, and passes binding.a() to setContentView. The cast hides any mismatch until runtime. The unclear supertypes also keep everything off the standard AppCompat and ViewBinding APIs. I will base the class on AppCompatActivity, bound VB to ViewBinding, and read binding.root. I will pass the activity itself into the inflate helper so it can work out VB from the subclass's type argument and return VB directly. Keeping the cast would leave the fragile path in place. The preCreate ordering and the launchWhenCreated block stay as they are.

The fragment and adapter bases need the same treatment, and every generated binding must implement ViewBinding and expose getRoot. I still need to check how the helper handles intermediate generic subclasses. A test should confirm that a concrete subclass gets its own binding's root set as the content view.